In the video dynamic posting presenter, postVideo names its two multipart arguments video-then-cover, but what callers pass and what the upload API expects appears to be cover-then-video. The labels should match the real order so nobody swaps the parts by mistake.

Today postVideo(title, content, videoPart, coverPart) builds text/plain parts for "title" and "content". It then hands the two parts to postVideoDynamic(param, videoPart, coverPart) in that same positional order. Both arguments are MultipartBody.Part, so the compiler cannot tell them apart, and only the names claim which one is which. My reading is that postVideoDynamic declares the cover part first and the video part second, and that callers already pass the cover first. That would make the current names wrong, even though the bytes reach the right slots. I still need to confirm both against the API interface and the call sites.

I am renaming and reordering the parameters to coverPart, videoPart and forwarding them in that order. Positional behaviour stays exactly the same, so no caller has to change. If I only swapped the forwarding order instead, the parts would actually land in the wrong slots. The javadoc already says the parts are sent as the caller built them, and that still holds. A test should record that the first part given to postVideo reaches the API's cover slot and the second reaches the video slot.